The listener dispatcher classes still implement a few short, unclear callback interfaces (gj.b_2, oi.a_2, oi.c) for their Rx-style callbacks. Those roles should be expressed through the standard ReactiveX functional interfaces instead, so the dispatchers can be handed straight to Rx subscribe and map calls. The code then reads clearly and matches the rest of the reactive plumbing, and dispatch behavior should stay the same.

ListenerDispatcher implements a long list of callback interfaces and switches on `type` inside each callback. Its `accept(value: Any?)` override currently satisfies gj.b_2<Any?>, which behaves like a consumer. From their role in Rx chains, oi.a_2 and oi.c<Any?, Any?> are probably an action and a mapping function. I want to swap these for real library types. The consumer becomes io.reactivex.rxjava3.functions.Consumer<Any>. The action and function become io.reactivex.functions.Action and io.reactivex.functions.Function<Any?, Any?>. The file already imports io.reactivex operators such as ObservableFlatMap and SingleResumeNext, so those interfaces fit the chains the dispatcher is used in.

Because the RxJava 3 Consumer is declared with a non-null type parameter, I use Consumer<Any>. The `accept` parameter then has to become non-null `Any`. Rx never passes null items, so the `when (type)` branches (type 3 for the chart error, type 5 for download suggestions, the rest for finished preview downloads) should behave as before. The existing `run` and `apply` overrides probably need their signatures checked against the new Action and Function, including declared exceptions. CallbackDispatcher needs the same treatment, including a Predicate in place of oi.d_2. Call sites that pass these dispatchers need a look too. Tests should confirm that each type or kind still reaches the right target, and that a wrong target still fails with ClassCastException.